The pruning step in LocalFileActivity that runs after files are deleted is hard to follow. It uses placeholder names like arrayList, it2 and it3, so a reader cannot tell which loop walks the groups and which walks the files inside a group. I want the pruning readable at a glance, with names that say what each list and iterator holds. What it does must stay exactly the same.

After deleting files from disk, the code picks one list based on the pager's current item. Page 0 uses downloadedItems, and pages 1 and 2 both use localItems. It then walks each DirectoryListing in that list and, inside it, each FileSizeInfo. A file whose path is in pendingDeleteFiles is removed through the iterator, and its downloadfileinfo row is deleted using the info's date field as localname. A group left with no files is dropped. The logic is fine. The problem is that arrayList, it2 and it3 hide which level each name belongs to. That matters most because two nested remove() calls must hit the right iterator.

I'll rename them to groups, groupIterator and fileIterator and leave everything else alone. That includes the page mapping, the empty-list default, the exact-string match and the database call. I'm keeping the explicit iterators rather than switching to removeIf or a for-each loop. Iterator.remove is what lets the lists shrink while they are being walked, and the existing comments describe that pattern. The same cleanup is going into the download receiver, the settings task, the splash screen and the player, so the naming stays consistent across the project. A test would only need to confirm unchanged behaviour. Deleting the last file of a group should remove that group. Deleting some files should keep the rest. Pages 1 and 2 should both prune localItems.